The wait-call confirm flow in the simple route info screen goes through a method called `updateRoute`. Its contract comment and parameter names describe editing a route by its start and end stations, but the method actually sends a wait-call request. The misleading name makes the flow hard to follow and easy to misuse. The wait-call path should be named for what it does, with accurate parameters.

When the user confirms the `WaitCallDialog`, the activity calls `updateRouteAndDismiss`. That calls `simpleRoutePresenter.updateRoute(routeCode, dir, busStopCode, stopName)` and then dismisses the dialog. The presenter's `updateRoute` shows loading and calls `RetrofitClient.requestWaitCall`, so it has nothing to do with updating a route. The contract still describes it as finding a route by old start and end stations, with parameters named `oldStartStation` and so on. That mismatch is the whole problem.

I'll rename the contract method to `requestWaitCall` and use the presenter's parameter names: routeCode, direction, stationCode, busStopCode. The stale comment goes. The presenter override and the activity's helper get matching names. I'm keeping the argument order as it is, so behaviour doesn't change. Callers still pass busStopCode and stopName into the last two slots, and whether those line up with stationCode and busStopCode probably needs a separate look. Other implementers or callers of `updateRoute` must be updated too, or compilation fails. A test should check that confirming the dialog still calls the presenter's wait-call method with the same arguments and then dismisses the dialog.